Our Robolectric tests for the mine tab cannot set up a user who has bought something or liked something. Tests need to act as the logged-in user against the stub back-end before opening screens like purchase records. This lets those screens be checked with real data instead of only empty states.

The Session test helper logs in a new user and stores the session. Its private post helper sends JSON to StubServer.BASE_URL plus a path. That request carries no session, so a test cannot do things like pay for a book as that user. The new purchase-records test needs a paid order tied to the user's unification id before it opens BuyRecordActivity. I add a public static asUser(path, body). It reads the stored cookie from SharedPrefsConfig, sends it as the "token" header and posts the JSON body, or "{}" if body is null. It returns the response text so callers can read fields from it.

I make this a separate method rather than widening post. Logging in must not depend on a token that does not exist yet. asUser asserts that the response contains "00000000", which is probably the back-end's success code. A failed call then stops the test early and shows the server's reply. Tests should cover the pay flow and then the record row.